The model class that wraps list responses from the API has a generic name that does not say it holds one page of results. Every callback that receives a list (support orders, order products, home categories and the product rows) is typed against that name. We want the model renamed to reflect that it is a paged result, and all callers updated to match, without changing any screen's behaviour.

OrderListCallback2 implements d_2 typed on ApiListResponse<SupportTicket>. Both overloads of a(), the success one taking b_2 and u and the failure one taking b_2 and a Throwable, carry that type, as does the import. The success path fills the order spinner so that position i matches orders.get(i). The failure path only logs. Once the model is renamed, this class stops compiling unless its import, its d_2 type argument and both method signatures move to PagedResult<SupportTicket>. The method bodies stay as they are. Callers still read the payload through the same values field that OrderProductsCallback uses.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, and the generic call types would not line up. So I am doing a straight rename everywhere. The sibling callbacks (OrderProductsCallback, CategoryCallback and the best-seller, new, popular and featured product callbacks) need the same edit. The service interface that declares these calls probably has to change too, so that the b_2 types agree. Success means a clean compile, plus a check that the spinner still fills in order and that a failure only logs.